Rebuilding a FileMapperTemplateRequestListTO from its data fails with IndexOutOfBoundsException when the keyed list entries have a gap, for example when the writer skipped an element and an index lands past the end of the list so far. Loading should still succeed, with such entries kept in order at the end rather than crashing.

Right now each child key is split on the dot, and the number after it is used as the position in ArrayList.add on FileTemplateMapperRequestTOListList. The old comment states the constraint outright: every index must be at most the current list size, or add throws. If the writer skipped an element, the numbering has a hole, a later key points past the end, and the whole rebuild dies. The failure is a plain IndexOutOfBoundsException, not one of the ClassNotFoundException-style cases the catch handles.

I want to clamp the index with Math.min against the list's current size. An in-range index still inserts where it did before, and an index past the end simply appends. I prefer this to padding the list with nulls up to the index, because padding would put null elements in front of callers. Sorting the keys first would not help either, since a skipped number still leaves a gap. Clamping loses the exact slot for an entry past a gap, but relative order among such entries follows the key iteration order, which I assume is ascending. A test should feed keys with a gap, such as 0 and 2, and check that both entries load in order with size two. It should also confirm that contiguous keys give the same result as before.